The stroke widths in the chart classes are fields named like ordinary mutable variables (strokeWidth, strokeWidthLarge), even though they act as fixed values. Rename them to follow the usual constant naming convention, so they read clearly as constants, and keep every chart drawing with exactly the same line widths.

TrendUpView extends TrendGridChart, and in its paint setup it reads stroke widths from the base class. pricePaint gets strokeWidthLarge. avgPaint and fillPaint both get strokeWidth. From the way they are used here, these behave like fixed values, but their camelCase names make them look like per-instance state. The plan is to rename them in TrendGridChart to upper-case constant names, STROKE_WIDTH and STROKE_WIDTH_LARGE, and update the references. I am not changing how the widths are chosen. The CornerPathEffect, the paint styles and the setBtmRectVisiblity(true) call all stay as they are.

Before declaring the renamed fields static final, I need to check that nothing assigns to them, for example through density scaling in a constructor. If something does, a constant name would be misleading, and that logic would have to move. Every other subclass and any other code reading these fields has to be updated too, or the build breaks. Behaviour should not change, so a check that the configured paint widths keep their current values is enough.